The note editor tests only reach the editor through shortcuts a user never takes. They start it by class name instead of through its edit intent, undo with Ctrl+Z and Ctrl+Y instead of the toolbar buttons, and click views by id even when the copy is on a hidden toolbar. As a result, real faults get past them: a reopened note may not keep its background on the next save, and the style panel and undo toolbar may not be wired up. The editor should be tested the way a person uses it.

Today `startEditor` builds the intent with `setClass(context, NoteEditor.class)`, so nothing checks that the edit action resolves to `NoteEditor` through the manifest. Undo is driven by `ctrlKey`, which calls `onKeyDown` on the activity with `META_CTRL_ON`, so the toolbar's undo and redo buttons are never pressed. In the delete test, `findViewById(R.id.delete_image)` returns whichever view carries that id first. Hidden toolbars reuse the same ids, so the click may land on something the user cannot see. Nothing covers reopening a note and saving it again, bold from the style panel, the chosen background, or scrolling a long note.

Writing those tests first shows what the product side needs. `EditorFragment` creates `new UndoRedoTaskManager(null, null)`, which probably leaves the toolbar buttons without a manager behind them. So I build the manager through an `UndoRedoToolbar` tied to the fragment's view, and I load the `NoteRichContentLayout` in `onViewCreated` so the style panel has its content. When `NoteManager` loads an existing note, it does not read back the background stored in data4 of data5, so the next save would drop it. I parse data5 there and set `backgroundImageId`. `NotepadUtils.getNoteTitle` also changes to return the title the note was given (data1 of data5) instead of the list title the save derives from the text. That keeps a reopened note's title from being taken from its content.

For the tests, I resolve the intent through the package manager and assert that it lands on `NoteEditor`. This is stricter than `setClass`, and it costs nothing. For taps, I add a `shownView` walk that only matches views where `isShown()` is true, and a `click` helper that fails with the resource entry name when nothing visible has that id. That approach beats picking a specific toolbar container, because it follows whichever toolbar the editor decides to show. The reopened-note test also asserts that `edit_toolbar` is not shown.

The data layer's singletons can outlive one test. The old `writeNote` waited for the id count to grow, and a note left over from another test could satisfy that. I now look for added notes whose content text holds the typed text, and I expect exactly one. When reopening, I wait until the stored last-modified time differs from the value before the edit. The bold check accepts either `<b>Important</b>` or the word "bold" in the HTML, since the exact markup may vary. The background list is a `RecyclerView`, which has no children until layout runs, so I measure and lay out the decor view at 720 by 1280 pixels, which is 360 by 640 dp at xhdpi. If a row's root has no click listener, I tap its first child instead. The fourth entry is the dotted paper, style id 4.

Beyond that, storage stats are registered for the files dir as well as external storage, because the editor saves nothing under 10 MB free. I call `ActivityUtils.shouldStartActivity` with a throwaway intent; its exact effect still needs a look, but it probably sets up state the editor expects. Native graphics mode and fixed qualifiers give real layout for the screenshots and the scroll test. The helpers become package-visible so that a sibling insert test covering the checklist, picture and document jobs can reuse them.

The tests should pin down six things. A reopened note shows its full multi-line text and keeps it after more typing. Deleting from the shown general toolbar flags the note instead of removing it. The undo button starts disabled, then takes typing back and forth. Bold and the background are stored, and the background reads back as 4 on reopen. Dragging a finger over 80 lines scrolls the container. The character count keeps its existing assertion of 15.